The node interval generator constructors use terse parameter names such as `l` and `hm`, and the subclasses and demo code use names like `w`, `nw` and `nNW`. A reader can't tell what these hold without tracing the code. Rename them to descriptive names so the generator family is easier to follow, with no change in behaviour.

In the base class, the public constructor takes `l` and `hm`. It stores `l` in `nodesByTimestamp`, builds the interval as 0 to `l.size() - 1`, and stores `hm` in `intervalPrizesMap`. The protected sub-range constructor already calls its list `nodesByTimestamp`, but it still calls the map `hm`. The fix is to name the parameters after the fields they fill: `nodesByTimestamp` and `intervalPrizesMap`. Because the parameters then shadow the fields, every assignment has to go through `this.`. The key risk is writing `intervalPrizesMap = intervalPrizesMap`, which is a silent self-assignment that would leave the field null. The interval bound must also read the parameter's size.

The binary and intra-binary subclasses pass these arguments straight to `super`, so their constructor parameters get the same names. The comment in the intra-binary constructor that refers to `hm` needs rewording to match. The loop variables in their demo `main` methods also get clearer names. None of this changes behaviour. The existing demo runs should print the same intervals and prizes as before, and a quick check that the generator's map field is non-null after construction would catch the shadowing mistake.